Loading the persisted business-card cache puts values under the wrong fields. When an entry has an empty field, or a value contains a single '|' character, values shift into the wrong one of internetemailadd, userid and username, or get cut apart. An entry with more fields than expected can also break the load. Separately, the reverse and cross-key lookups overwrite the shared scratch table that the conversions rely on, so a lookup can change what a conversion later sees. Each field should load under its own key, and lookups should leave shared state alone.

When the persisted properties are loaded, each value is a "||"-joined record that is tokenized with StringTokenizer and assigned to keys[i++]. StringTokenizer treats its delimiter string as a set of single characters, so any lone '|' inside a value also splits it, and consecutive delimiters produce no empty token. An empty middle field therefore vanishes and every later value slides down one key. A record with more tokens than keys also runs i past the end of keys. I want to split on the literal two-character sequence, with a negative limit so empty trailing fields are kept, and then map fields by position.

For the mapping, I loop i from 0 while it is below both keys.length and the part count. That makes the per-entry index restart explicit, as the existing comment describes. If there are more parts than keys, I offset so the last keys.length parts line up with the keys. Probably that is the better guess for a record with extra leading content, and either way it no longer overruns. Empty parts are skipped rather than stored as empty strings, so a missing field stays absent, which is how the old tokenizer left it. Records with fewer parts than keys just fill the leading keys.

The two lookup methods that read tables from BusinessCardCache currently assign each table to the static AllEmailValTable. That field is a scratch area that the conversion path also reuses, so a lookup silently changes what it holds. Using a local Properties in those methods fixes that. I'll narrow the comment on the field so it no longer claims searches use it, and drop the StringTokenizer import. Tests should cover a record with an empty middle field, a value containing a single '|', a record with more parts than keys, a short record, and a check that a lookup leaves AllEmailValTable as it was.